Several screen tests each build their own check that a view shows whole on screen, and they disagree: some compare only the visible height, others height and width. I want one shared definition in the test helpers that all these tests use, so "whole" means the same thing everywhere.

In OddsIndexFragmentTest, the match row under "VS" counts as whole when getGlobalVisibleRect succeeds and the visible rect's height equals row.getHeight(). Width is never compared, so a row clipped at the side would still pass. The other tests do the same thing in their own ways, and Screens already has a private loop over views that compares both width and height. I'll move that comparison into a public static method on Screens and have the private list version call it. Then this test passes the row to that method, which also makes the row check its width. The local Rect and probably the Rect import can then go, provided nothing else in the file uses Rect.

I'm not folding the "height > 0" checks that some tests have into the shared method. A zero-size view already fails getGlobalVisibleRect, but callers that care, such as the goods picture and the hot product search, keep their own size guard. Stricter checking means the odds test now pins down the row's whole area, both width and height. The row has to actually fit the screen for it to pass, and I expect it does.